On the class detail screen, a class whose number the server leaves out currently shows nothing useful, or a literal "null", in the number line. It should read "Not available" instead, the same way a missing class version is already shown, so the header stays consistent and readable.

In the class detail fragment, the number line is built from `bean.offeringNumber`. It is combined with a recurring-course label and an optional delivery-type prefix. When the server omits the offering number, that value is null. Once it is concatenated into the display string, the user probably sees "null" or an odd fragment. The version field nearby already uses the `res_notAvailable` string, so the fix is to reuse that resource as the fallback. I can do this with an elvis operator on `classNumber` at the point where it is read. Doing it there, rather than guarding every later use, means the recurring and delivery-type branches all get the same fallback.

One edge case still needs a look. An empty string, as opposed to null, would not trigger the fallback. Whether the server sends empty values there is unclear, so I leave that case alone for now. A test should check that a bean with a null `offeringNumber` yields text containing "Not available". It should cover both a null and a non-null `deliveryType`, and both recurring and non-recurring classes.